In the search goods list, tapping the sales-volume sort shows an arrow that contradicts the order the list is actually sorted in. The icon and the results should agree, and the first tap should sort by sales from highest to lowest, which is what shoppers usually expect.

Right now `salesVolumeAscending` starts as false, so the first tap takes the else branch. That branch flips the flag to true and shows `icon_shunxu`, but it sends `sortOrder` as "desc". The other branch shows `icon_daoxu` and sends "asc". Going by the names, `icon_daoxu` probably means descending and `icon_shunxu` ascending. If so, each branch pairs its icon with the opposite order, so the arrow always disagrees with what `onRefresh` loads.

I'll swap the "asc" and "desc" values between the two branches so each icon matches its order. Changing `salesVolumeAscending` to start as true then makes the first tap land in the descending branch. Swapping only the icons would fix the mismatch and would also leave the first tap sorting descending. After that, taps should alternate between descending and ascending, with the matching arrow each time.

The price toggle uses `priceVolumeAscending` with the same kind of flag, so its handler still needs a check for the same inversion. A test should cover the first tap and the second tap, and check the icon and `sortOrder` together for each.